The HUD currently owns the game's audio: the background music player and the sound effect pool. Audio should be managed separately from the heads-up display so it has a clearer owner. The tests that inspect music and sound playback need to keep working after that move.

Right now the tests reach into game().hud by reflection. WorldTest reads its "music" field to capture the MediaPlayer before and after a map transition. CombatTest reads its "soundPool" field to check whether a sound resource was played. With audio moving off the HUD onto a dedicated sounds object on the game, those lookups would probably fail, because ReflectionHelpers.getField needs the field to exist on the target. I keep the same field names, "music" and "soundPool", on the new owner, so each test only swaps its target from game().hud to game().sounds.

The assertions themselves stay exactly as they are. In WorldTest, tapping the sign still has to change the map to Id.MAP_POPO_FIELD, and it has to produce a different MediaPlayer that is playing. That pins down that music switches on a map change regardless of which object owns it. I still need to check that the other HUD callers of music and sound are routed to the new object.